The report sender no longer fits the core classes it builds on. It still refers to the old base class, the old core singleton, the old request executor, the old resend task and the old pending-report type. It is also inconsistent within itself: its generic type is ReportSnapshot, but the retry path stores the report in a PendingReport variable. Bring the sender in line with the current core API so it compiles with the rest of the SDK. Sending, redirects, retries and status logging must behave exactly as they do now.

Right now ReportSender extends ReportTask<ReportSnapshot>. It sends a GET to report.targetUrl and reacts to the reply. Any 2xx calls finishReport and logs the status. A 3xx resolves the first Location header against targetUrl, and if that gives an empty url it finishes and logs the 3xx. In the remaining case, if targetUrl is an http url, it raises report.attempts and posts a ResendTask on the background handler while holding the sender's lock; otherwise it finishes the report. Request execution goes through RequestExecutor.execute. logSendResult and buildUaString both reach the app through AgentCore.getInstance().

The problem is naming drift. Other files are being moved to CoreManager.getInstance() and RequestDispatcher.getInstance().dispatch(...), so this class has to follow. The retry block also has a type mismatch: report is a ReportSnapshot but is assigned to a PendingReport local.

I keep this to a rename and change no logic. The base class becomes ReportManager<ReportSnapshot>, and each finishReport call becomes scheduleReport. The retry posts a SendReportsTask built from the sender, the local becomes ReportSnapshot, and the request goes through RequestDispatcher.dispatch. Every AgentCore.getInstance() becomes CoreManager.getInstance(). I could add adapters that keep the old names alive, but then two APIs would exist in parallel while the rest of the SDK is already moving. One thing I still need to check: does scheduleReport on ReportManager end a report's lifecycle the same way finishReport did? If it re-queues instead, the 2xx and empty-redirect paths would loop. SendReportsTask also needs a constructor that takes the sender.

The branch bounds must stay exact. 2xx means status >= 200 and < 300, and 3xx means >= 300 and < 400. attempts must still be raised inside synchronized(sender) before the post. A null context in buildUaString must still return "". A test should cover four cases. A 2xx reply and a 3xx with no Location each complete the report once and log that status. A 3xx with a resolvable http Location raises attempts by one and posts one resend. A non-http target completes the report without retrying.